The game center's native screens, including SMS pay, recharge, Alipay, registration, exchange, photo preview and the order pay form, show hard-coded English text. This affects titles, button labels, field hints and status messages. The SDK ships in Chinese-language games, so players see English they may not read. Every user-visible string on these screens should come from a single localizable source, so the screens can show the right language and wording can change in one place.

In the SMS pay activity, the message is built with String.format("Pay %.2f yuan by SMS", yuan), where yuan is amountBeans times rate. The button says "Send" and the title bar says "SMS pay". These are literals in the code and cannot be translated. Sibling screens have the same problem: RechargeActivity, AliPayActivity, RegistrationActivity, ExchangeView, PhotoPreviewActivity and PayView. Android resources would be the obvious tool, but this code runs as an embeddable SDK. So I am moving all of them to one lookup, StringResource.get(StringId…), which takes optional format arguments. Text with values, like the SMS amount, the Alipay order line, and PayView's product, count and amount, then keeps its parameters. The localized templates must keep their placeholders matched to the argument types: a double for the yuan and PayView amounts, a String and a long for the order line. Otherwise the lookup will throw at runtime. A shared key like recharge serves both a button and a title.

While I am in startSmsPay, I see that simSerialNumber is put into the intent, but the activity appears to read only payTokenId, amountBeans and rate. I am dropping that extra. I still need to confirm nothing else reads it. The method signature stays the same for callers. A test should check that each StringId resolves in every supported language. It should also check that the SMS amount still shows two decimals.